The view models still talk to the repository objects and utilities as if they were Java classes. They call getter methods such as getNumerologyTableResponse() and declare nullable LiveData types like MutableLiveData<NumerologyTable?>, even though the data is always kept non-null. The view models should use the Kotlin repositories as Kotlin code, reading their properties directly and using non-null types, so that nullability is honest and consistent across the app.

Today NumerologyViewModel reaches NumerologyRepository through calls like getNumerologyTableResponse(), getNumerologyReportResponse(), getNumerologyFavTimeResponse() and getNumerologyReady(). It exposes the first three as MutableLiveData of nullable element types. Yet clean() always writes placeholder objects, with blank strings, zero numbers and an empty list, so the nullable type promises something the code never does. The repositories are Kotlin objects, so I can read numerologyTableResponse, numerologyReportResponse, numerologyFavTimeResponse and numerologyReady as properties. The exposed types become MutableLiveData<NumerologyTable> and MutableLiveData<NumerologyReportResponse>. The getter property style in the view model stays; only its targets and types change. I keep LiveData properties instead of adding wrapper functions because that matches the property style other view models use.

The same cleanup runs across SignUpViewModel, DailyNakshatraPredictionViewModel, AppsPromotionViewModel, the repositories (for example, nakshatraReady and horoscopesReady drop Boolean?) and ApiInterface, whose Call return types lose their nullable markers. In clean() I build the empty table's list with arrayListOf() rather than mutableListOf(), probably because NumerologyTable's field is declared as an ArrayList. That still needs a check. Each repository's declared types have to match the view model's exactly, or the property getters won't compile. A test should confirm that after clean() all three values are non-null placeholders and that numerologyReady is lowered only after they are reset.